The SDK state class holds two values under names that hide what they are. "sampleRate" is really the log level that gets passed to LogManager. "timestamp" is really the offset in seconds between server time and local time. These names mislead anyone who reads or calls them. The fields and their accessors should be named for what they hold, and every caller should be updated to match.

Today SdkState keeps an int sampleRate, which defaults to 5. setSampleRate stores the value and forwards it to LogManager.setLogLevel. In ConfigManager it gets the server level plus one, and the detect runnables and LogManager's run-log request read it back as a log level. The long timestamp is set in ConfigManager to the body's timestamp minus the current local seconds, so it is an offset in seconds. CameraController2 multiplies it by 1000 to build baseUtc and also logs it through a local named "imuTimeOffset". Neither name matches the meaning. I'll rename the fields and accessors to logLevel and serverTimeOffset and fix the doc comment, which also mentions setSampleRate.

Behaviour must not change. The default stays 5, the setter still forwards to LogManager, and the offset math stays the same. Every caller has to move together: ConfigManager, both detect runnables, CameraController2 and LogManager. Reflection or serialization keyed on the old names would still need a look. A test should check that setLogLevel updates LogManager and that getServerTimeOffset returns exactly what was set.